Across the activities, listener callbacks use meaningless parameter names such as arg0, arg1, arg3 and isCacel, which makes handlers hard to read and review. Rename them to match what each framework callback actually passes, so the code explains itself, without changing any behaviour.

In this activity the pull-to-refresh handler takes a boolean named isCacel, a misspelled name that does not describe the flag. The item-click handler takes arg0, arg1 and arg3. The refresh body calls queryGuessListData with currentPageNumber, guessNumber and 2. It never reads the boolean. The click body uses only position, which indexes into the accumulated guess list. Renaming is therefore purely cosmetic. I use parent, view, position and id, the usual AdapterView names. For the refresh flag I use isScrollToTop. ActivityGuessHistory gets the same name for its refresh callback, so the two stay consistent.

Nothing else in this file needs to change, because the renamed parameters are not referenced beyond position. The other activities receive the same treatment: ViewPager adapters, page-change and scroll listeners, and onClick(View v). There is no behaviour to test. A compile is enough, plus a quick check that tapping a guess row still opens the matching entry.